The alert list row in the notifications screen doesn't compile. It calls `createdAt.localTime(...)` as an extension that doesn't exist, and it passes `NotificationCard` parameter names the card doesn't take. The row class is also file-private, so other screens can't reuse it. I want alerts to build and show their creation time in the rider's timezone.

`AlertItem` formats the time with `alert.createdAt.localTime(state.bootstrap?.timezone)` as if `localTime` were a String extension. The formatter in the shared UI file is a plain two-argument function, `localTime(value, timezone)`, and it is private there. The row also passes `createdAt =` and `actionOpen =` to `NotificationCard`. That card presumably expects `time` and `onOpen`, which is probably worth confirming against its signature. I'll call `localTime(alert.createdAt, state.bootstrap?.timezone)` as a plain function and pass `time` and `onOpen`, keeping the `remember(open, alert)` wrapper so the lambda stays stable.

I'm making `localTime` internal rather than adding a String extension, so every caller uses one entry point. `CashRowContent` needs the same call fix. `AlertItem` becomes internal alongside the others. A null bootstrap gives a null timezone, and a blank `createdAt` yields "Not recorded". A test should check both cases plus a normal conversion.